When one of the network requests on the VIP detail screen fails and the error has no message, the error handler crashes instead of telling the user anything. Each of these failures should instead show a toast describing the error, so a failed request never takes the app down.

In VipDetilActivity three request flows have a catch block: loading user info from ApiUrls.userInfo(), loading the coupon level package from ApiUrls.getCouponLevelPakge, and the request that adds the "level" path parameter and collects into ReceiveSuccessCollector. Each one calls ToastUtils.show(it.message!!). Throwable.message is nullable, and many exceptions have no message. In that case the non-null assertion throws a NullPointerException inside the catch operator. That exception escapes the flow and probably crashes the coroutine that collects it.

The fix is to replace the assertion with a fallback to it.toString(). That string always exists and still includes the exception's class name, so the toast stays informative. A fixed generic string would hide what went wrong, and skipping the toast would leave the user without feedback. All three sites need the same edit, and I'll update the comment on the first one. A test should pass an exception with a null message to each flow and check that a toast is shown with no crash.